The shared stock database helper lives in the package `com.tencent.portfolio.common.smartDB` under the class name `smartDBDataModel`. Both break Java naming conventions: package names should be lowercase and class names capitalized. Callers across the app also need to move from `PortfolioLogin.showLogin` to the login entry point `doLoginAction`. The IPO list adapter has to follow both renames so it keeps compiling and behaving as before.

In the IPO list adapter, the row binding builds a `BaseStockData` from the item's name and symbol. It calls `smartDBDataModel.shared().queryStockTypeInDB` so that KCB Shanghai stocks get the kcb icon. The click handler sends users who are not logged in to `loginService.showLogin(inflater.getContext(), 1)`. The helper is moving to `com.tencent.portfolio.common.smartdb.SmartDBDataModel`. The other callers I'm updating (the graph activities, groups header model, social adapters and requests) use the same `shared()` singleton with other query and add methods. So this file only needs the import and the one call site changed, with `queryStockTypeInDB` kept as is. The login call becomes `doLoginAction` with the same context and origin code 1, matching `MatchBaseFragmentActivity`, which passes 8.

I keep this purely mechanical. There is no wrapper or deprecated alias for the old class name, because every reference across the project gets updated together. A leftover alias would just keep the bad name alive. I still need to check that `doLoginAction` on `PortfolioLogin` takes `(Context, int)` and does what `showLogin` did.

There are no unit tests to add for the rename. The checks that matter are that the build compiles with no remaining `smartDB` imports, that KCB rows still show their icon, and that tapping apply while logged out still opens login.